The city list in the picker ends up almost empty. Each city's key is its whole upper-cased pinyin, such as "BEIJING", and grouping only accepts keys that are exactly one letter, so nearly every city is dropped. Cities should be listed under the letter their pinyin starts with, and names that do not start with a letter should go under '#'.

Right now groupByInitial turns each City into a NamedItem whose name is the full upper-cased pinyin. It then loops over sectionLetters and compares each name to the letter with String.equals. Only a one-letter name can ever match, so almost every city falls through and is lost. The header logic is fine as it is: a letter header is added before its first match, and letters with no cities get none. I could shorten the keys when building the list, but then the items would no longer carry the whole pinyin. A better fix is to compare only the first character. A small initialOf helper returns name.charAt(0) when it is between 'A' and 'Z'. Otherwise, or when the name is empty, it returns PinyinUtils.PLACEHOLDER, which is '#'.

For that to work, sectionLetters has to include '#', or those names will still vanish. The comment counts 27 passes, which suggests it does, but I should check. Lower-case input would also land in '#', so I need to confirm the keys really are upper-cased. A test should check that "BEIJING" appears under a 'B' header, that an empty name or one starting with a digit goes under '#', and that no city is dropped.